The complaint screen's photo picker talks to the GalleryFinal library through calls named only by single letters, such as `a(...)`, `b(...)`, `c(...)` and `photoInfo.c()`. The same pattern appears in the article-writing and comment-publishing screens. These names do not describe what they do, and they probably do not match the library's public API. That makes the picker code hard to check and fragile to build against. I want these screens to use the library's descriptive API. Behaviour must stay exactly the same: the same selection limits, edit, camera, crop and preview options, theme, result handling and error toast.

Right now `galleryResultCallback` overrides two methods that are both called `a`, one taking a `List<PhotoInfo>` and one taking a `String`. It reads each picked path with `photoInfo.c()`. `initGalleryConfig` picks `ThemeConfig.a` and sets the selection limit with `functionConfigBuilder.a(int)`. It then turns on four options with `b`, `d`, `c` and `e`, each passed `true`, passes the selection list with `a(photoInfoList)`, and builds with `a()`. The core config chain is `.a(functionConfig).a(pauseOnScrollListener).a(false).a()`, and the result goes into `GalleryFinal.a(coreConfig)`. The gallery opens with `GalleryFinal.b(...)` and the camera with `GalleryFinal.c(...)`.

The trouble is that only argument types tell the `a` calls apart. Several overloads share the name `a`, and the toggles are named only `b`, `c`, `d` and `e`, so a reader cannot tell which toggle is edit, camera, crop or preview. Nothing in the names ties them to the library's documented API either. I'll map each call to the library's named member by matching signatures against its declarations. The mapping is: `onHanlderSuccess` and `onHanlderFailure` for the callbacks, and `getPhotoPath` for the path. The builder calls become `setMutiSelectMaxSize`, `setEnableEdit`, `setEnableCamera`, `setEnableCrop`, `setEnablePreview`, `setSelected` and `build`. The core config calls become `setFunctionConfig`, `setPauseOnScrollListener`, `setDebug` and `build`. The entry points become `init`, `openGalleryMuti` and `openCamera`. The library's own spellings, such as "Hanlder" and "Muti", have to stay as they are, because the overrides must match its interface exactly.

Every argument stays as it is. This screen passes `true` to all four toggles. The comment-publishing screen passes `false` to the one that becomes `setEnableCrop`, and that must be kept. The theme constant is a trap. This screen uses `ThemeConfig.a`, which becomes `DEFAULT`. The other two screens use `ThemeConfig.g`, which becomes `TEAL`. I must not make them all the same theme along the way.

I considered pulling the three near-identical `initGalleryConfig` bodies into one shared helper. That would reduce duplication, but it also changes structure in three screens when all I want is to make the calls readable. It would also blur the per-screen differences in theme and crop. I'll keep the change a one-to-one rename in each file and leave any merging for later.

The selection-limit logic stays the same. When `photoPaths.size()` is above zero and at most `MAX_PHOTO_COUNT`, the limit is `MAX_PHOTO_COUNT - photoPaths.size() + 1`, which counts the placeholder as a free slot. Otherwise it is `MAX_PHOTO_COUNT`. Here the condition is written as the positive case, while the other screens test the inverse, but they work out the same. `openGallery` still rebuilds the config before opening. On the camera side, both SDK branches under the Dexter permission check still make the same `openCamera` call, and the pre-M branch calls it directly. The camera path in `openCamera` still reuses whatever `functionConfig` was last built.

The sibling screens, `WriteActivity` and `CommentPublishActivity`, get the same renames. Other callers of these single-letter names probably exist elsewhere and still need a look. The first check is simply that the project compiles against the library with the overrides carrying `@Override`, which proves the callback names match. Beyond that, a test should cover three things. First, opening the gallery with only the placeholder allows `MAX_PHOTO_COUNT` picks, and with some photos present it allows the computed remainder. Second, picked paths reach `onHanlderSuccess` and empty paths are still filtered out. Third, a failure shows its message as a toast. The camera flow should be exercised as well, both below M and with the permission granted.